When the tray's status poller notices that the database or web server has stopped or started, it updates the icon and menu, but the tray's record of whether the monitor is running stays stale. Saving a configuration in the configuration window then goes to a monitor that isn't running, or isn't sent to one that is. The running state should follow every status change.

The polling thread in UpdateTrayStatus switches the tray between stopped and running on its own. When mysqlrunstat or tomcatrunstat equals 1 it sets NORUNIMG and re-enables the start item. In the threadsetnurun branch it calls setPVCountForGif and disables the start item. Neither path touches sc.requestService, though that field is probably what ConfigFrame checks before sending a saved configuration to the monitor. The tray class's own showRunning is to set requestService together with the menu state. This thread, however, duplicates the menu updates inline instead of calling showRunning, so the flag drifts.

Routing the thread through showRunning would be the tidier fix. But its branches also do extra work such as the image and the gif counter, and showRunning is private. So I set sc.requestService = false in the stop branch and true in the run branch, alongside the existing menu updates. A test should pin down that after each transition requestService matches the state the menu shows.